The contact detail screen no longer fits the app's current shared code. The common activity base, presenter type, HTTP helper, image loading and gallery widget it relies on have moved or been renamed, and the screens around it already follow the new conventions. As a result this activity falls out of step with the rest of the project and probably fails to build. It should follow the same base-activity contract and shared helpers as the other screens. Praise, follow, unfollow, avatar display, the photo gallery and the title-bar "more" icon should behave as they do today.

Today ContactDetailActivity extends BaseActivity and implements three hooks: `getItem(int)`, `onItemUpdate(Object, int)` and `createPresenter()`, which returns a `BasePresenter`. It imports `BasePresenter` from a presenter package, posts form maps with `AppUtils.post`, loads the avatar through `SApplication.getInstance().loadImage` with `R.drawable.avatar_bg` as placeholder, and holds the photo strip as a `DetialGallery`. The title bar's right icon is set with `setOperationIcon`. The sibling screens I am touching in the same pass, such as DynamicDetailInfoActivity, ImagePagerActivity and GamePrizeSetActivity, have already moved off those names. Their presenter type is now `ChannelPresenter` in the activity2 package. ImagePagerActivity imports `JsonHttpClient` from network.http, while GamePrizeSetActivity uses `PindaoApi` there. DynamicDetailInfoActivity and GamePrizeSetActivity load images through `ImageLoader` in network.imgLoading. DynamicDetailInfoActivity sets the right-hand title icon with `setRightViewBackground`. So this activity is the one left referring to things the shared layer no longer provides under those names.

The fix is to bring this class onto the same contract and keep its behaviour unchanged. The three hooks become `getParam`, `onResult` and `getController`. The last returns `ChannelPresenter`, and I still return null because this screen does its own network work in tasks rather than through a controller. I would rather rename the overrides than keep adapter shims in the base class for the old names. Shims would leave two contracts alive, and the other activities are already converging on one. I also import BaseActivity and SApplication explicitly from the base package so the class no longer depends on where it used to sit.

The three network calls in `praise`, `cancelAttention` and the follow method keep their parameter maps and endpoint strings exactly. Only the helper changes, to `JsonHttpClient.postObjectMap`. The JSON handling after each call reads `success` via `optBoolean` and stays as it is. I need to confirm that `postObjectMap` returns the raw response body as a String, the way `AppUtils.post` did. If it returns null on failure, `new JSONObject(result)` would throw inside the existing try, and I should check that the catch there covers it.

Avatar loading moves to `ImageLoader.loadImage(this, url, avatarView)`. That call takes no placeholder, so the `avatar_bg` fallback disappears unless the loader applies a default of its own. I should check what the loader shows for an empty or null `contact.getAvatarUrl()`. If the view ends up blank, I may need to set the placeholder on the ImageView before loading. The gallery field and its `findViewById` cast switch to `LeftGallery`. That only works if the layout's `photo_gallery` element is declared with the same widget class, so the XML has to change together with the Java or the cast fails at runtime. I also need to make sure `PhotoGalleryAdapter` still works with the new gallery's `setAdapter`.

Beyond this file, I need to check that BaseActivity really declares the abstract methods with exactly these signatures, so the `@Override` annotations hold. `setRightViewBackground` should take a drawable resource id as `setOperationIcon` did. Any other subclass of the old base class that still uses the old hook names will need the same treatment.

A check of this change should pin down several things. The activity compiles against the current base class. Opening a contact shows the avatar, falling back sensibly when the URL is missing, and the photo gallery is populated. The title bar shows the "more" icon. Praise, follow and unfollow each hit their existing endpoints with the same parameters, including `sourceType` "2" for follow, and react to the `success` flag as before.